The appointment presenter no longer lines up with the reworked booking activity. It still reads the doctor form list id, and reports a successful booking, through BookAppointmentActivity entry points that the activity probably no longer offers under those names. The add-appointment request should carry the value the activity now exposes, and a successful booking should reach the activity's current success handling.

The presenter builds the "api_add_appointment" request from its parameters. One exception is the doctor form list id, which it reads from static state on BookAppointmentActivity through getDoctorFormListId(). When the response passes RequestSigner.verifyResponse and has a non-null model, a non-error result calls showBookingSuccess(appointmentString, message) on the view, cast to the activity. An error result calls showError. Since the activity has been restructured, these two calls probably point at members that are gone or renamed, so they need to follow it.

I'll read the form list id from getEmptyAppointmentId(), which now holds that static value, and keep setDoctorFormListId on the request model. That method name does not obviously match the field, so the request should be checked against what the server expects. On success I'll call onAppointmentBooked with the same two arguments. I'm leaving the cast, the signature check and the error path as they are. A test should pin down three things: the request carries the activity's static value, a successful response calls onAppointmentBooked with appointmentString and the server message, and an error response still goes to showError.